The same small helper, which advances the main looper by a given number of milliseconds and then lets the app settle, is copied into several Robolectric test classes. Other tests reach into unrelated test classes just to borrow it. The tests should share a single helper that lives where the test support code is.

Right now IconGridEditorTest, RingEditorTest, IconGridTest, AppDrawerTest and ShareAboutTest each declare their own static idle(long ms). Each copy does the same two things: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then StartApp.settle(). Other classes borrow one of these copies. ContactFormTest calls ShareAboutTest.idle, ShortcutsSheetTest calls AppDrawerTest.idle, and another test statically imports AppDrawerTest.idle. That ties unrelated tests together, and the duplicates could drift apart. settle() already lives in StartApp, so I'll put one idle there next to it and delete every copy.

Each test class then needs a static import of StartApp.idle, and the borrowing callers should call StartApp.idle directly. The icon style test does a wildcard static import of RingEditorTest.*, which used to supply idle, so it needs an explicit import too. Once the copies are gone, the Looper and Duration imports and sometimes shadowOf are probably unused. I'll remove each one only where nothing else in that file still uses it. StartApp will need the Duration import. No behaviour changes, so the existing tests passing unchanged is the check.